The explain button's "close explanation" state sets its text colour through an unclear helper, a.g.b.a_2.a, instead of the standard AndroidX color lookup that the rest of the app is moving to. Closing-state styling should resolve colorPrimary through the regular support-library API so this callback reads and maintains like the rest.

Right now, when the explanation is not yet showing, the ExplainClickListener on FlagQuestionDetail shows the bottom layout, changes the button text to "close explanation", swaps in the button_explain_close background, and colours the text with a.g.b.a_2.a(question.getApplicationContext(), R.color.colorPrimary). Then it flips question.explaining. The only odd part is that helper. It is unclear what it does beyond resolving a color resource against a context, and it ties this class to an opaque symbol. The fragment-side listener and HomeFragment are being moved to plain AndroidX calls as well, so this one should match.

ContextCompat.getColor with the same application context and the same colorPrimary resource is the direct replacement. The context source stays the same, so the colour should not change. That means importing androidx.core.content.ContextCompat. The z.c_2 layout helper stays untouched for now. A test should check that after one tap the button's current text colour equals colorPrimary and that a second tap still takes the other branch.